On the course list's "all" tab, paging misbehaves after the first page loads or after the user taps retry on the error view: the next load-more seems to skip a page of courses. Also, once a short page has switched load-more off, it never comes back on, even after a later full page. Users should see every page in order, and load-more should work whenever more data exists.

The retry handler in Main_CourseFragment calls requestData("all", pageIndex_1) without setting the refresh or loading flags, so the response goes down the merge branch. That branch skips courses already in listData1 and then does pageIndex_1++ whenever the page had items. The start and retry loads request pageIndex_1 itself, not the next page. So advancing the index after them probably means the next load-more asks for a page too far ahead, and one page is never shown. I want the increment only on a real load-more. I gate it on isLoading_1, which is probably set by the load-more path. I still need to confirm that isLoading_1 is still true when the response handler reaches this point and is not cleared earlier. I also need to confirm that start and retry leave it false. I am keeping the equality-based de-duplication, since retry can return rows that are already shown.

Separately, the response handler only ever calls xListView1.setPullLoadEnable(false) when the page has fewer than HttpManager.PageSize items, and nothing turns it back on. A full page should explicitly re-enable it, so a refresh after a short page restores load-more.

A test should pin down three things. First, a retry followed by a load-more requests consecutive pages. Second, a short page disables load-more. Third, a later full page enables it again.